In the audio list, if I tap one track that still needs downloading and then tap a different track before the download finishes, the first track's file gets loaded into the player and may start playing over my newer choice. A finished download should only load and play when its track is still the one selected.

Today downLoadRes fires an async request, and when the response arrives the callback saves the bytes through FileUtil.saveToSDCard, shows the success toast, then unconditionally calls mManager.setDataRes(path) and, if isPlay is set, mManager.start(). Nothing ties the callback to the row that started it. So a late download replaces whatever the shared player holds, and because isPlay probably reflects the newest selection, it can start the wrong track. The existing comment only covers the pause case, not a change of row.

I'll compare the id passed into downLoadRes with currentId when the response lands, and only load and maybe start on a match. To use id inside the anonymous callback it has to be final or effectively final. The save, toast and DownloadEvent post still happen for stale downloads, so the file is cached and listeners still learn it finished. Cancelling the old request on row switch is an option, but the file is still useful to keep. id.equals assumes id isn't null; that needs a look at the callers. A test should start download A, switch to B, complete A, and check that the player's source isn't replaced and it doesn't start.